On the feedback screen a user can open the gallery from the add-photo tile and pick several pictures in one go. Today the flow is only known to work for a single picture, and it is not clear that every picture in a multi-pick reaches the screen and the server. All the pictures picked in one go should appear as photos on the screen. On submit, each should be uploaded and sent with the feedback, in the order picked. Users who attach more than one screenshot expect every one of them to arrive.

The current feedback test in MineJobsTest waits for the photo strip to hold one child, presses the image of that child to open the gallery and returns a single picked "screen.png". It then expects two children and checks that the stored feedback's picPath ends with "screen.png" and that the file was uploaded. That covers one picture per pick. A multi-pick result is never exercised, so the screen probably keeps only the first entry of the result, or it sends one path only.

I want the test to return a real multi-pick. I build one result list from the LocalMedia of "screen.png" and "cart.png", using PictureSelector.obtainMultipleResult on each, and wrap it with PictureSelector.putIntentResult. This matches what the gallery hands back, instead of sending two separate results. Two separate results would hide the bug. Afterwards the strip should hold three children, the starting tile plus both pictures.

On the app side, the result handler has to add every LocalMedia in the list. The submit path has to upload each one and join the stored paths with commas. The test pins this down. picPath splits on "," into exactly two parts, the first ends with "screen.png" and the second with "cart.png", which fixes the order. The server's files must hold the second path, which proves the later pictures are uploaded and not just named. Whether there is a cap on the number of photos still needs a look, but two should be well within any limit.